Several Robolectric test classes open Home's navigation drawer and tap an expandable-menu entry. Each does it with its own private copy of the code, and the copies differ in how they expand a group before tapping a child. The same is true of the snackbar-text check. The bill payment test should drive the drawer the same way as the other suites, with one shared behaviour instead of a local copy.

In Issue7BillPaymentTest, the `drawer` helper opens the DrawerLayout without animation and looks up the ExpandableListView. If the group is collapsed, it clicks the group's row, building a real row view through the adapter. It then clicks the child's row, idles, serves the queued requests, and returns the view of the fragment in `base_content`. Issue6JobsTest and Issue9JobsTest have their own versions. One expands by calling `expandGroup`, and one leaves the expanding to each caller. So each suite exercises the menu a little differently.

I'm putting a single `menu(home, group, child)` on AppHost. When a child is asked for and its group is collapsed, it first taps the group row. It then taps the target row through `performItemClick` with a null view and idles. Here `drawer` only calls that helper, then serves and returns the fragment's view. The drawer imports go. Expanding by tap rather than by `expandGroup` keeps the test on the same click path a user takes. The test should still land on the right fragment for an already-open group and for a collapsed one.